When an account holds a subscription and the store answers the subscription query after the in-app query, that subscription never reaches the server. Observers are told purchases have been queried once per query, and the subscription side stops handling purchases at that first notice. "Purchases queried" should mean both queries have answered, so any paid subscription is still registered whenever it arrives.

Right now queryPurchases() issues an in-app query and a subscription query, and each one separately reaches onQueryPurchasesResponse. That runs the results through onPurchasesUpdated and then posts PURCHASES_QUERIED_NOTIFICATION, so observers get it twice, as the existing comment says. SubscriptionManager stops handling purchases on that notification. So if the in-app answer comes first, the subscription purchases that follow are probably ignored. I could make SubscriptionManager count two notifications, but then it has to know how many queries the billing layer sends. Running the queries one after the other would also be slower. Keeping the count inside BillingManager is simpler.

My plan is a purchaseQueriesPending field. queryPurchases() sets it to 2 inside its billingReady guard, and the response handler decrements it and posts only when it reaches zero or below. Using <= 0 rather than == 0 means a stray extra response still posts and nothing stays stuck. Calling queryPurchases again resets the count to 2. The posted response code becomes the one from whichever query answered last. A test should have the store hold a premium SUBS purchase answered after the in-app query, click fetch, and wait until NewSubscriptionManager reports an active subscription.